When a user taps delete on an image in the group list, the delete listener is often told the wrong row index, sometimes -1, rather than the row that was tapped. Listeners need the actual index of the removed item so they can keep their own state in sync.

In the delete button's `onViewClick`, I read `holder.adapterPosition` to find the `taskID` and cancel that upload. The handler then changes `data`, possibly prepends `DEFAULT`, and calls `notifyDataSetChanged()`. Only after that does it read `holder.adapterPosition` a second time for `deleteListener?.onDelete`. `notifyDataSetChanged()` invalidates the holder's adapter position until the next layout pass, so that second read probably returns `NO_POSITION`, or at least a value that no longer names the row the user tapped.

The fix is to read `adapterPosition` once, at the start of the click, into a local `position`. I use that value both to index `data` and to call `onDelete`, so both refer to the same row. I considered calling `onDelete` before mutating the data, but that would change when listeners run relative to the list update, and capturing the value is a smaller change. A test should delete a row and assert that `onDelete` receives that row's original index, never -1.